The video classification list screen finishes pull-to-refresh by calling two methods on the list view whose names, i() and j(), say nothing about what they do. The same opaque calls appear in other screens that use the pull-to-refresh list. These calls should be replaced with the list's readable API, isRefreshing() and onRefreshComplete(), so that each place clearly checks whether a refresh is running and then ends it. Behaviour must stay the same: a refresh on the loading tab still ends whether or not its result is applied.

In this activity, both the video-list and the mine-list result handlers guard on loadingPosition versus selectedPosition. If the user has swiped to another tab while a load was running, the result is dropped, but that tab's pull-to-refresh state still has to be cleared. If the tabs match, the result is merged and the adapter is notified. In all four places the code checks listViews[loadingPosition].i() and then calls j(). What those names mean is unclear from the call sites. I read them as "is refreshing" and "refresh complete", and I need to confirm that against the pull-to-refresh library. The new PullToRefreshListView test uses isRefreshing() and onRefreshComplete(), so those are the names to use.

I'm replacing the calls one for one and leaving the control flow alone. That includes the redundant else-if on loadingPosition == selectedPosition, which I keep out of scope. I could also have dropped the isRefreshing() guard, since onRefreshComplete() may be harmless when no refresh is running. Keeping the guard keeps behaviour identical. It also avoids any state change if the view is already RESET. Both branches still act on loadingPosition, not selectedPosition, and that matters: the spinner being cleared belongs to the tab that started the load.

Other screens such as DiscoverFragment and MusicListDetailActivity call the same opaque methods and need the same rename, or the project won't compile against the readable API. Other adapter calls like e() probably need the same treatment. For tests, the library test should pin down a few things. A pull past the header triggers onRefresh once. isRefreshing() stays true until onRefreshComplete(), which then returns the state to RESET. A second pull during a refresh does not fire the listener again.